The message classes in the app.messages package, such as ItemList5, talk to the protobuf runtime through short, unclear names. Examples are h.m.d.e_2.p, codedWriter.Q, codedReader.u and e.g(this), and their own overrides are named a(), c() and d(). Nobody can tell what these do without tracing them, and the comments already have to say things like "Cache for d()". I want ItemList5 and its sibling messages to use the standard protobuf-java types and method names for sizing, writing, parsing, initialization checks and error reporting. Behaviour and wire format must stay exactly the same.

ItemList5 holds one repeated field: Payload2 items under field number 1. It has no presence bits. Its size method a() caches the sum of h.m.d.e_2.p(1, item) in memoizedSerializedSize. Its initialization check d() asks each item for d() and caches the result in memoizedIsInitialized. Its writer c() calls a() first, then writes each item with Q(1, …). The parsing constructor loops on u(). Tag 0 stops the loop. Tag 10 (field 1, wire type 2) replaces the list with a new ArrayList the first time it is seen and appends n(Payload2.PARSER, registry). Any other tag goes to h(), and a false result ends the loop. In every case g() is called, and the list is made unmodifiable if it was replaced.

None of this logic is wrong. The trouble is that the names say nothing. Someone reading e_2.p or codedWriter.Q has to know from elsewhere that these are computeMessageSize and writeMessage. The comments on the memo fields only point to other unclear names. The fix is to name things for what they are. Parsing uses CodedInputStream and ExtensionRegistryLite, writing uses CodedOutputStream, failures use InvalidProtocolBufferException, the parser field uses Parser and AbstractParser, and both the class and its Builder implement MessageLiteOrBuilder. The overrides become getSerializedSize(), writeTo(), isInitialized() and parsePartialFrom(). The calls inside become readTag(), readMessage(), parseUnknownField(), makeExtensionsImmutable() and setUnfinishedMessage().

I am keeping h.m.d.g_2 as the superclass and h.m.d.g_2.a_2 as the Builder base. Replacing them would mean rewriting builder merging and the default-instance plumbing, which is more than a rename. That choice has a cost. Each @Override now points at a standard method name, so g_2 has to declare or inherit getSerializedSize, writeTo, parseUnknownField and makeExtensionsImmutable with matching signatures. I still need to check that the base class lines up. If it does not, the compiler will reject every override at once, which at least makes a mismatch obvious.

The edits inside the file are small but need care. Both constructors change signature, including the one that takes the ListMarker. The anonymous parser's c() becomes parsePartialFrom and still returns new ItemList5(codedReader, registry, null). Both catch paths must still attach this to the exception, including the one that wraps an IOException. The comments that mention d(), a() and h() should name the new methods so they stay accurate.

The behaviour must not move. writeTo still calls getSerializedSize() before writing, so nested sizes are cached first. The size cache stays at -1 until first use and still goes stale if items is replaced later, as its comment already warns. The list is still sealed in both the throwing path and the normal path. Siblings such as Group, ItemList12 and ItemList21 follow the same pattern and have to change together. Payload2 probably does too, since ItemList5 now calls isInitialized() on its items and passes Payload2.PARSER to readMessage.

A test should build an ItemList5 with several Payload2 items, write it out, and parse it back. It should check that the item order survives and that the size reported matches the number of bytes written. An empty message should come out as zero bytes and parse back to an empty list. An unknown field placed between items should be skipped without losing items. Truncated input should throw InvalidProtocolBufferException with the partial message attached. The parsed list should reject modification.